In the doctor-selection popup, when the logged-in user is a doctor, rows for other doctors' resources can show stale names, times and check icons from recycled views. Tapping them may also still do something. Those rows should appear blank and ignore taps, so a doctor sees only their own resource and cannot pick someone else's by accident.

In onBindViewHolder, the first branch covers users for whom getUserIsDoctor is not 1, and it fills every row. The other branch fills a row only when the row's getResourceName equals UserUtil's getNames. Any other row is left untouched. Because RecyclerView reuses holders, a non-matching row keeps the doctor_and_time text, the is_checked_doctor image and the adapter_select_doctor_time text from whatever item that holder last showed. It probably also keeps the click listener set earlier.

I'll add an early exit at the top of the doctor branch for non-matching rows. It clears both text views, sets the image drawable to null, removes the click listener and marks the itemView not clickable, then returns. An early return leaves the existing loop alone, even though that loop rewrites the same row list.size() times. The matching path probably assigns its listener again but never calls setClickable(true), so I still need to check that a holder recycled from a blanked row becomes tappable again. A test should bind a matching row, rebind that holder to a non-matching row, and assert empty text, no image and no click response. Then it should rebind to a matching row and confirm taps work again.